NetworkMonitor should report network state through the collector that registers the network callback, sends the current state right after registering, and unregisters when collection stops. Today the monitor's state flow is built from a different producer. The Kotlin collector and callback also do not reach the monitor's static state check cleanly. Separately, the monitor forces its logger to one concrete logging class, so a different Logger implementation, such as a test fake, cannot receive the error reports. Wanted: one working path for state updates and a monitor that accepts any Logger.

The constructor builds stateFlow by passing a NetworkStateProducer, created with the monitor and a null second argument, through ae.j_2.h and then ae.j_2.l. The lazy ConnectivityManager sits in a raw xd.q_2 field named connectivityManager$delegate, created with C5.e_2.s0. Both checkNetworkState and isGlobalVpnConnected read it through getValue. Both log errors by casting logger to AppLogger before calling error. NetworkMonitorCollector and NetworkStateCallback already hold the intended behaviour: register a callback, push a fresh checkNetworkState on each callback event and once after registering, and stay open until the collector cancels. But the collector is a plain class with a collect method, so it cannot be handed to the flow builder. The Kotlin sources also call checkNetworkState unqualified, even though it is a static method on the Java class.

I want the flow builder to take the collector directly. The least disruptive way is to make NetworkMonitorCollector implement the suspend function type over ProducerScope<Any?> and have invoke delegate to collect. Then the constructor just passes NetworkMonitorCollector(this), and collect stays usable on its own. I could instead wrap collect in a lambda or keep NetworkStateProducer and call into the collector from it, but that keeps two producers alive for one job. In the Kotlin files I qualify each call as NetworkMonitor.checkNetworkState(monitor): once in the collector and in all four callback methods.

For the logger, the field is already typed as Logger, and the callback calls monitor.logger.log without a cast. So I drop the AppLogger cast and its import and call error on the interface. Whether Logger declares error with the tag, message and throwable signature still needs a check before I rely on it. With the cast gone, any other Logger implementation gets the error calls instead of failing at the cast. I also rename the delegate field to connectivityManager and give xd.q_2 the ConnectivityManager type argument. The casts at the getValue sites become redundant but harmless. The null manager and null active network paths stay as they are. Anything else that reads connectivityManager$delegate by name needs updating, and I should confirm whether NetworkStateProducer is still referenced anywhere.

A test should collect stateFlow and assert that an initial state arrives even when no callback fires. It should check that onAvailable, onCapabilitiesChanged, onLost and onUnavailable each emit, and that cancelling collection unregisters the callback. With a fake Logger that is not AppLogger, a getNetworkCapabilities that throws should record one error call and yield NetworkUnavailable from checkNetworkState and false from isGlobalVpnConnected.